The two usage paywall screens fetch billing information through the shared billing manager when the activity callback fires. The billing manager's query API is being reorganised into separate product-detail and in-app-purchase queries, and the callbacks now use a dedicated handler type. The screens need to use the reorganised queries so prices and purchase state keep loading and refreshing as they do today.

In the callback branch for UsageActivity, the code checks that billingClient is non-null and calls queryPurchases with a UsageClickListener carrying action 9. It then posts a UsageStateUpdater to the UI thread, checks billingClient again, and calls queryProducts with action 17 before breaking. The UsageTwoActivity branch follows the same shape: it uses purchaseManager, UsageScreenUpdater with actions 4 and 14, and calls refreshQuota in between. These two calls are what I need to move onto the reorganised BillingManager methods, queryProductDetails and queryInAppPurchases. UsageClickListener is becoming a ClickHandler instead of a plain function type, probably so that it matches the new callback parameter.

I keep everything else as it is: the action bytes, the order of the calls, the UI refresh between them, the null guards that skip a query when no billing manager exists, and the break placement. That way each callback branch keeps routing results the same way. The first query in each branch goes to queryProductDetails and the second to queryInAppPurchases. I still need to check that UsageScreenUpdater also fits the new handler type, and that no other callers use the old method names. A test should pin down three things for both screens: which query receives which action byte, that the UI refresh happens between the two queries, and that nothing is queried when the billing manager is null.